When an animation ends, the view's drawing cache is switched off only when the callback's shouldCacheOnEnd answers false. That is the opposite of what the name says. Callbacks that ask for the cache to be released at the end leave it on. The end behaviour should follow the method name, the same way the start behaviour already does.

In the listener, onAnimationStart enables the drawing cache when shouldCacheOnStart returns true, and its comment says this follows the method name. onAnimationEnd, however, disables the cache only when shouldCacheOnEnd returns false. So a callback that answers true to mean "release the cache at the end" keeps the cache enabled after the animation. I remove the negation so that a true answer from shouldCacheOnEnd turns the cache off. I also widen the comment so it covers both hooks and no one reintroduces the inversion.

The flip changes behaviour for every existing callback. Any callback written to work around the inverted check will now act the other way. The implementations of shouldCacheOnEnd probably need a look to see which answer each one gives today. A test should run the listener's start and end with each combination of answers and check that setDrawingCacheEnabled(false) is called exactly when shouldCacheOnEnd returns true.